The engine-list dropdown adapter refers to its layouts by bare integer literals, 2131624160 for the spinner item and 2131624027 for the dropdown row. These numbers mean nothing to a reader, and they break silently when resource ids are regenerated. The adapter should refer to the spinner and dropdown-row layouts by their named resources, so the code reads clearly and stays correct across builds.

Right now EngineListDropDownAdapter passes 2131624160 to the ArrayAdapter superclass in both constructors, the AttributeSet one and the String[] one. getDropDownView inflates 2131624027 and casts the result to TextView. The ids are fixed at whatever the resource table produced when they were written, so any change to the layouts can make them point at the wrong resource or at none. The Alert time and size dropdown adapters and the shortcut recall dialog carry the same kind of literals. I plan to convert them in the same pass so the pattern is consistent: 2131624160 becomes R.layout.miuix_appcompat_simple_spinner_layout and 2131624027 becomes R.layout.drop_down_preference_item.

I'll import com.miui.optimizecenter.R and swap each literal for the matching named reference, keeping android.R.id.text1 as the text view id. The fully qualified R import avoids any clash with android.R, since text1 is written qualified. Behaviour should not change as long as each name resolves to the id the literal held, which is what needs checking. drop_down_preference_item must still have a TextView root, because getDropDownView casts the inflated view to TextView and caches it in a ViewHolder tag. A test that builds the adapter and calls getDropDownView with a null view should return a TextView with a ViewHolder tag.